When an API call fails with a throwable that has no error body to map, the error handler should pass the exception's message to the callback. Today the message probably gets lost, because the response it is set on may not be the one delivered.

In both fallback branches of ApiErrorHandler, the one that ends with callback.onError and the default one that ends with callback2.onError, the code calls createBaseResponse on the data repository once to set the message from throwable.getMessage(). It then calls createBaseResponse again to get the object it passes to the callback. The old comment admits the message only arrives if both calls return the same instance. If createBaseResponse builds a fresh BaseResponse each time, which is likely for a factory with that name, the callback gets a response with no message. I still need to check how it behaves.

The fix is to call createBaseResponse once per branch, keep the result in a local variable, set the message on it, and pass that same object on. The comment is reworded to match. The error-body mapping paths above stay unchanged. A test should use a repository whose createBaseResponse returns a new instance on every call, then check that the callback in both switch branches receives a response whose message equals the throwable's message. A null message from the throwable simply passes through as null.